When the gift feedback icon animates in the moment list, the follow-up "thank gift" feedback runs through a helper from the unrelated image-controller package, chosen by a bare number. The thank-you should come straight from the moment list, with the intent readable at the call site.

Right now the item handler casts `item` to `ChatRoomMessage` and calls `startGiftFeedbackIconAnimation(true, …)` on the `AppCompatImageView`. The callback is an `ImageControllerQueryImageCheck1ExternalSyntheticLambda0` built with `2`, `bean` and `charRoom`. I can't tell from the name what it does. The `2` is probably a selector that lands on thank-gift behaviour, but that is hidden inside a class from another package. I'll replace it with an inline lambda that calls `RoomCommonMsgDelegate.thankGiftFeedback(charRoom, null, bean)`. `RoomCommonMsgDelegate` is already imported, and the image-controller import can go. I'm not keeping a shared dispatcher with a numeric switch, because that couples the moment list to an unrelated module and hides the real call.

The sibling `MomentListAdapterExternalSyntheticLambda21` gets the same treatment. There, `info` goes in the second slot and `null` in the third. I still need to check that the old helper's branch for `2` passed `bean` in the third position, so that behaviour stays the same. I also need to check whether that helper class is used anywhere else once this call site no longer uses it. A test should pin down that finishing the feedback animation calls `thankGiftFeedback` once, with `charRoom`, `null` second and `bean` third.